The SDK's business logic is full of bare numbers: scan and connect states, the message-type codes sent to devices, and the failure codes handed to callbacks (903, 914 and others). Readers have to rely on nearby comments to know what 0, 1, 736 or 2560 mean. Nothing stops one file from using a slightly different number for the same idea. I want every one of these values referred to by a meaningful shared name across the SDK. Every value that reaches devices and app callbacks must stay exactly the same, so existing integrations keep working.

Right now the business manager decides what to do from raw integers. It treats `getScanState() == 1` as "scanning", `getConnectState() == 0` as "connecting" and `1` as "connected". The meaning lives only in the comment "scan state 1: scanning; connect state 0: connecting, 1: connected". The pairing request goes out as `(short) 736`, and the parameter and matrix reads use `(short) 2560` and `(short) 2564`. Failures reach the caller as `903` when there is no connected device or a scan is already running, and as `914` when the firmware download fails. The receiver side does the same with the responses: 737, 2561, 2565 and 550 appear as switch labels, and 915, 907, 901, 911 and 912 appear as failure codes. The OTA code sets the current business to 8, compares it against 11, and compares the current target against 8.

The problem is that the same concept is spelled as a number in several places, each with its own comment. Take 736 and 737: they only make sense as a request/response pair, yet nothing ties them together. A typo in any one of them would compile and silently misbehave.

I'll give each value a name in the place that owns the concept. Scan and connect states belong on the scan and GATT adapters. Protocol message types go in one model class that both the sender and the receiver import. Failure codes go on the message callback interface, because that is what app code receives. Business and target codes go on the business manager, next to the existing `TARGET_*` names.

I'm keeping these as plain int/short constants and not enums. The callback signature `onFail(int, …)` is part of the public contract, and apps already compare against the numeric codes. The receiver also switches on `msgtype`, so the message-type names must be compile-time constants of a compatible type to work as `case` labels. `FastPacketUtil.FastData` and `fastDataBridge` currently take a `(short)` cast, so the request types should probably be declared as short, or at least be assignable without a cast.

The main edge case is keeping the values identical. Scanning must remain 1, connecting 0 and connected 1. The pair request must remain 736, and the two read requests 2560 and 2564. The firmware-download failure must remain 914 and the connect failure 903. On the other side, the 912/911 mesh-versus-single choice must still key off target 8, and the OTA timeout must still report 901. Changing any one would break app code that compares codes, or the device protocol. I'll also keep the branch structure exactly as it is, including the connect-state checks, so that only the spelling changes. Other files with the same literals need the same treatment: the bridge device, the BLE receiver and the OTA manager. Any other place that still uses these numbers probably needs a look as well.

A test should pin down the numeric values of the named constants against the current literals. It should cover the failure codes apps see, the request and response message types, and the adapter states, so that a later edit that changes a value fails loudly. A behavioural check is also worthwhile: a scan in progress should still yield failure 903 from the OTA-result check when a callback is supplied, and a pairing request should still carry message type 736.